When an appointment accept or reject request fails after the user has left the appointment list screen, the app can crash while trying to show the error message. The failure path should quietly skip the error toast when the screen is gone, rather than crashing.

In AppointmentListFragment, the callbacks for rejecting and accepting an appointment check success and either show a success toast or call showToastAtOffset with getString(R.string.error_msg) and getActivity(). These callbacks are asynchronous, so by the time they run the fragment may already be detached. getString needs an attached context and probably throws IllegalStateException when the fragment is not added, and getActivity returns null. That is the likely crash.

The smallest fix is to turn the bare else into an else-if on isAdded(), so the error toast shows only while the fragment is attached. I am leaving the success branch as it is. It uses a literal string rather than getString, so it does not hit the same resource lookup, although it still passes getActivity() and may deserve a look later. A test should finish the fragment's host before delivering a failed accept or reject response and check that nothing throws. It should also check that the error toast still appears when the fragment is attached.